The row click listener for the units list is very hard to read and maintain. Its calls go through short, unclear names such as `i_2.d`, `i_2.a`, `i_2.e` and `d.c.a.c.a.N`. Its callback is invoked as `.h(...)`, and the adapter is refreshed through `e_2.b()`. Nobody can tell at a glance what is checked, compared or refreshed. I want this listener to use the standard Kotlin runtime and RecyclerView names, in line with the neighbouring adapters. Its behaviour must stay exactly the same: the expand/collapse toggle, the selection of pending units, the download-button callback and the list refresh.

The listener handles two actions. Action 0 flips the selected state of the row's `secondaryImageView`. It then sets the sub-unit `recyclerView` to visibility 8 when the icon is unselected and to 0 when it is selected. Action 1 reads the layout from the clicked view's tag, and a missing or foreign tag makes the click a no-op. It collects the layout's units whose downloaded flag equals `Boolean.FALSE` and maps them to their ids. It then stores that id list in `selectedUnits` on the view model, refilling an existing list for the key in place. Finally it tells the download-button callback whether any layout is still selected and refreshes the adapter. The logic itself is fine. The problem is that every helper is reached through an unclear name, so a reader has to guess that `i_2.d` is a null check on an expression and that `i_2.a` is an equality test.

The neighbouring classes are already moving to readable names. `UnitsAdapter` now declares `downloadStateCallback` as a `Function1<? super Boolean, Unit>`. `RefreshCallback` now extends `Lambda` and implements `Function0<Unit>`, and its `invoke()` calls `downloadStateCallback.invoke(...)` and `adapter.notifyDataSetChanged()`. If this listener keeps calling `.h(...)` on the callback, it no longer matches the field's new type, so it has to follow. I will map each call one to one. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `i_2.e` becomes `Intrinsics.checkNotNullParameter`. `i_2.a` becomes `Intrinsics.areEqual`, and `d.c.a.c.a.N` becomes `CollectionsKt.collectionSizeOrDefault`, which is only the initial capacity hint for `unitIds`. The `e_2.b()` refresh becomes `notifyDataSetChanged()`, mirroring what `RefreshCallback` now does.

I am deliberately not rewriting the loops or the null handling, even though the code invites it. The explicit filter loop, the index loop over `pendingUnits`, and the `throw null` when the view model is null could all be tidier. Reshaping them, though, would mix a behaviour question into what should be a pure renaming. Keeping the structure makes it easy to compare old and new call by call.

The edge cases sit in the comparisons. `Intrinsics.areEqual(x, Boolean.FALSE)` is null-safe, so units whose downloaded flag is null stay out of the pending list, as they should. The visibility expression keeps the same polarity. The callback argument stays `!selectedUnits.isEmpty()`, so a layout mapped to an empty id list still counts as selected. The in-place refill of an existing `selectedUnits` entry stays untouched.

The field accesses on `PropertyUnit` move from `downloaded` and `unitId` to `isDownloaded` and `id`. That only compiles if the model exposes those names, so I still need to check the model class and every other reader of the old fields. The `UnitsAdapter.ViewHolder` fields `binding` and `adapter` are used as before. `RefreshCallback` now takes a `UnitsAdapter.ViewHolder` rather than a parent-unit holder, so the holder types probably need a look too. I also want to confirm that `notifyDataSetChanged()` really is what `e_2.b()` did, and not some narrower notification.

A test should click action 0 twice and assert that the icon's selection and the sub-list visibility flip back and forth. For action 1, it should use a layout mixing units with downloaded set to false, true and null. It should assert that only the false ids land in `selectedUnits` under that layout's key, and that a pre-existing list object is reused. It should also check that the callback gets true and that the adapter is notified. A click with no tag should change nothing.